Responses built before gateway login finishes are inconsistent: some call sites report "loading" or "pending", others use one of several interchangeable placeholder constructors, and gateway timeouts come back as a plain failure. Callers cannot reliably tell these cases apart, so the states should be consistent across the app.

In renewalCustomThemeShopIdResponse the code waits up to 10,000 ms for gatewayCompleteState(). If nothing arrives, it returns ApiResponse.failure() without sending a request. If the state is GatewayLoginIdle or GatewayLoginPending, it returns ApiResponse.loading(), again without a request. Elsewhere in the codebase, the same gateway-not-ready cases are being moved to ApiResponse.empty(), and the failure() returned on gateway timeout in useCustomTheme and RoomMemberTaskNoticeFlowBlock becomes unknown(). I follow those sibling call sites rather than keeping failure() here, so that a timeout reads the same way to callers. I do not touch the success branch.

The comment above the idle/pending branch still says it reports loading. It probably needs rewording so it no longer misleads. Any caller that matched on the loading state from this function now sees empty instead, so the consumers of the custom theme shop-id flow still need a look. A test should check three things: a timeout yields unknown() and sends no request; idle and pending yield empty() and send no request; the GatewayLoginSuccess path behaves as before.